Several comments in the permission-request section of CreditHostActivityListener, and in comments across the KYC and credit code, open with short internal tags such as "fastag10:", "fuelcredita13:" and "gps16:". The tags mean nothing to a reader, so the comments are harder to follow. Each such comment should begin with its plain description. Only comment text changes. No behavior changes.

The permission helpers in CreditHostActivityListener are thin wrappers. requestAppPermissions takes a List of PermissionItem, or, under the JVM name requestAppPermissionPairs, a list of permission-to-reason pairs. setPermissionListener forwards to setPermissionCallback, and requestPermissionsWithRationale forwards to startPermissionRequest. The comments above these helpers explain which screens call them, but each one starts with an unclear token like "fastag10:" or "gps16:". That token adds nothing for whoever reads the file next. The same pattern shows up in the related files: FileUtil, KycStatusConstants, DeviceInfo, ActivityHost, the KYC view models and the generated binding accessors.

The fix is to drop the leading tag and capitalize the first word, so the sentence reads naturally. I keep the rest of each comment word for word. I could rewrite the comments more broadly, but that risks changing meaning that other files' documentation relies on. Nothing compiled changes: the signatures, the @JvmName annotations and the bodies all stay as they are, so the Java callers are unaffected. There is no behavior to test. A build check is enough to confirm that the code still compiles the same.